The members injector for TemplateContainerController declares its five event-stream providers and inject methods with the short, unclear types p.a.g1.b and p.a.g1.e. They should instead state the real RxJava subject types: BehaviorSubject for the container-param, container-state and float-view-clicked streams, and PublishSubject for the text-style-update and add-sticker streams. Sibling injectors are being aligned the same way. Readable, accurate types let the injector line up with the controller's fields and the module that provides them. They also make the behavior-versus-publish distinction visible to anyone wiring these streams.

Right now the injector keeps five providers typed with p.a.g1.b and p.a.g1.e. These are changeParamProvider, changeStateProvider, floatViewProvider, updateTextProvider and addStickerProvider. The same types appear in the constructor, in create(), and in the static inject methods injectChangeContainerParam, injectChangeContainerState, injectFloatViewClicked, injectUpdateTextSubject and injectAddStickerSubject. The names don't tell a reader what kind of stream each field is. The other injectors moving in step map the same b and e to io.reactivex.subjects.BehaviorSubject and io.reactivex.subjects.PublishSubject, so I follow that mapping here. The three b streams become BehaviorSubject and the two e streams become PublishSubject.

I write the new types fully qualified, not as imports. This file already spells the old types out in full at every use. The FloatContainerController and AddText injectors do the same with the fully qualified RxJava names, so this keeps the file in line with them. ImageFloatContainerControllerMembersInjector uses imports instead. Either form compiles, but changing this file's style as well would make a type-only edit noisier. If the file has a leftover import of p.a.g1.b or p.a.g1.e, it should go, which probably needs a quick look.

The main risk is mixing up the two kinds. A BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not. A provider of one cannot stand in for the other even when the event type matches, and the FloatContainerController injector says this in its comment. So I map each field one by one rather than by a blanket rewrite. ContainerParamEvent, ContainerStateEvent and FloatViewClickedEvent go to BehaviorSubject. TextStyleUpdateEvent and AddStickerEvent go to PublishSubject. I also leave the parameter order of the constructor and create() exactly as it is. Several parameters share the generic Provider type, but their type arguments all differ, so a swap would fail to compile rather than quietly wire the wrong stream.

Nothing about the wiring itself changes. The @Named qualifiers (ChangeContainerParam, ChangeContainerSTATE, FloatViewClicked, UpdateTextStyle, AddSticker) stay as they are. So do the @InjectedFieldSignature strings pointing at the controller's fields, and each inject method's body, which is still a plain field assignment. The other providers, such as editableVideoProvider, videoPlayerProvider, editorStateProvider and sessionProvider, keep their types.

For this to compile, the fields on TemplateContainerController have to be declared with the same BehaviorSubject and PublishSubject types. The Dagger module that binds these named subjects must also provide them under those types. I need to check both. If either still uses the old names, the generated graph and this injector won't agree. Other controllers that read the same named streams probably need the same treatment, which the sibling injectors suggest is already happening.

A test should build the injector with a distinct subject for each of the five streams. It then calls injectMembers on a controller and checks that each field holds the exact instance from its matching provider. That pins down both the parameter order and the behavior/publish split. A further check could emit on the param or state BehaviorSubject before subscribing and confirm the late subscriber still gets the value. That confirms the controller really receives the replaying kind where it expects one.